The class holding a workout's ground truth, meaning the tester's annotation of what was really done, is named SportRecord2. The name suggests a second version of SportRecord instead of saying what the class holds, so code that passes it around is hard to read. It should get a name that describes its purpose. Every use should follow, including the raw-data upload test.

SportRecord2 has nothing to do with SportRecord beyond the name. Its own doc comment calls it the ground truth a tester annotates to label the recorded raw sensor file. Callers already call its instances groundTruth, truth, plan or config. I'm renaming the class to SportGroundTruth, a plain rename with no change in behaviour. I'm not merging it into SportRecord, because the two hold different things. The rename has to reach the class itself: both constructors and the toString prefix. It also has to reach every import and signature, such as setPlan, setConfig, setGroundTruth, the fields in RawDataCollector and RawDataWriter, the annotation dialog, and the record2 parameter name in SessionService. A search for any remaining reference is still needed.

In this test file only the import and the types in captureWorkout and capturedWorkoutIsZippedAndUploaded change. The test still builds a ground truth for IndoorRunning with 30 steps and checks that the captured workout is zipped and uploaded. It passing unchanged would show the rename left behaviour alone.